Events that the card payment service and the checkout screens try to send never arrive. After a card payment succeeds the payment list does not refresh, the store manager is not notified of the order, refunds are not announced, and the forced app update prompt never appears. Queued abnormal card records also stall after the first one. In each of these places an event object is handed to the event bus as if it were a subscriber. Every one of these notifications should actually reach its listeners, so that payment state, manager pushes and update prompts work again.

In the card pay service, every place that means to announce something calls EventBusHelper.getInstance().register(...) with a freshly built event object: EvenExceptRecordInsertData with a tradeNo, EvenStopService, EventCardPayRefreshUI, EvenPushAdmin with an orderId, EventMandatoryUpdateApp, and EvenRefundSuccess. The comments around these calls describe them as messages going out. One says the stop event goes out before the service stops itself. Another says the next abnormal record is picked up when an EvenQueryExceptRecord arrives. Calling register asks the bus to treat the object as a subscriber. The event is never delivered to anyone listening for it. Depending on how the helper wraps the bus, registering an object with no subscriber methods probably either throws or does nothing useful. Either way the listeners never hear about it.

The intended call is post. The helper is used for both, and the two method names are easy to mix up. I could make register on the helper detect event classes and forward them to post, but that would blur two different operations and hide the real mistake. It would also make real subscriber registration harder to reason about. Adding a separate convenience method would likewise leave the wrong calls in place. The direct fix is to call post at each of these sites and leave register for components that subscribe.

The same mistake appears on the other side of the chain. CheckPayActivity, TableCheckActivityV7 and ChargeActivity send EvenQueryExceptRecord, EventShowDealFragment, EventSubmitFaildOrder, EventPrintOrder, EventUnbindCoupon, EvenPushAdmin and EventMandatoryUpdateApp the same wrong way. Fixing only the service would still leave the abnormal record loop broken, because the query event that restarts it comes from those screens. So I switch all of these to post as well. Other files probably contain the same pattern, and I need to search the whole project for register calls that take a newly constructed event. Any register call that passes an activity, fragment or service as `this` is a real subscription and must stay.

Ordering matters in a few places, and keeping each call where it sits preserves it. EvenStopService still goes out before the service issues its own stop intent. In loadRefundSuccess, EvenRefundSuccess is still posted before the failed refund record is deleted, and that deletion still happens before the next query. The comment there warns that otherwise the same record would come back first and be submitted twice. After a successful payment, the success handlers still insert the finish record and delete the failed one before posting the refresh event. A subscriber that reloads the list on EventCardPayRefreshUI will therefore read the updated tables, at least if delivery is synchronous, which still needs a look at the subscriber's thread mode. In the abnormal record loop, only one EvenExceptRecordInsertData goes out per pass, because of the break.

Once these events are really delivered, code that has been effectively dead starts running. The EvenPushAdmin handlers will now push orders to the manager, and the mandatory update handler will now prompt. I should check that each event type has a subscriber registered while the sender is alive, and that those handlers cope with running on the thread they will now be called from.

A test should pin down that a subscriber registered for EventCardPayRefreshUI, EvenPushAdmin and EvenRefundSuccess actually receives them after the corresponding success paths run. It should also check that posting EvenQueryExceptRecord causes the service to send EvenExceptRecordInsertData for the first record with a non-blank tradeNo. A simple project-wide check that no register call receives a new event instance would keep the mistake from coming back.